PerkDao's relationship loaders check whether a key set is over the bound-parameter limit by reading the collection's size as a field. The collection class appears to expose its size only through a method, so this check needs correcting. The chunking decision must keep working, or large key sets will exceed SQLite's parameter limit.

In PerkDao, both relationship loaders compare the key set against 999. Above that, they hand it to Helpers.forEachMapChunk with a ChunkedLoader. One loader passes true and type 1. The other passes false and type 0. Both checks read arrayMap.size as a field. The sibling PerkRelationDao is moving all of its equivalent checks to size() at the same time, so the collection type probably exposes a size() method and no usable public field. I will call size() and keep the threshold, the strict greater-than and the chunking arguments as they are, so only the access changes.

Other DAOs probably share this pattern and still need a look for size as a field. A test should cover a key set of exactly 999, which must not chunk. It should also cover one of 1000, which must split, and check that every chunk comes back through the loader and fills in all the relations.